Sorting buy-ins can misbehave or fail with a "violates its general contract" error, because two buy-ins with the same amount never compare as equal. Also, buy-ins that should count as the same can hash differently. Ordering and hashing should be consistent and predictable.

Today `compareTo` returns 1 when `currentBuyInSelection.buyIn < buyIn` and otherwise falls into the else branch, which probably returns -1. Two buy-ins with equal amounts therefore each claim to be smaller than the other. That breaks the Comparable rule that sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and a sort can then throw or give unstable order. I will add an explicit equal case that returns 0. I am not adding tie-breaking on blinds or currency here. That means buy-ins with the same amount but different blinds compare as 0, which matters if they are ever put into a sorted set or map. Those usages still need a look.

`hashCode` currently folds `players` in with buyIn, both blinds and the currency id. I am dropping `players` from it. I still need to confirm that `equals` does not compare `players`. If it does not, equal objects could hash differently today, and removing the term fixes that. If `equals` does compare `players`, removing it only makes hashes collide more, so the result stays valid either way. Tests should check that compareTo returns 0 both ways for equal amounts and has opposite signs for different amounts. They should also check that two buy-ins differing only in player count hash the same.